The browser code has collected small lint warnings and noise. There is a pointless `"".toString()`, and an unused local cast of the context to `MainActivity` where only static members are used. The WebView pause/resume checks compare against the bare number 11. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the lint and IDE output.

Several spots in MyWebView are flagged but are not bugs. The colors array starts with `"".toString()`, which is just an empty string with an extra call. The case 3 branch that opens a new window casts `context` to a `MainActivity` local `ma` and never uses it, because it calls the static `MainActivity.handler.sendEmptyMessage(3)` directly. `resumeWebView` and `pauseWebView` gate `webView.onResume()`/`onPause()` on `Build.VERSION.SDK_INT >= 11`. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which has the same value and states the intent. I keep the `>=` comparison and the else branches exactly as they are.

I am not adding abstractions, only making edits that keep behaviour. Dropping the unused cast also removes a possible ClassCastException if `context` is ever not a MainActivity, and nothing depended on that cast. The same cleanup applies elsewhere: static `MainActivity` members should be reached directly instead of through a cast instance, boxed locals become primitives, and redundant casts and unused imports go. No new tests are needed. A smoke check should confirm that opening a new window still sends message 3 and starts NewWindowActivity, and that pause/resume still reach the WebView on HONEYCOMB and later.